The Robolectric tests for the layers screen, the gallery and the tool settings each carry their own copies of the same helpers: running the main looper, clicking a view by id, sending a touch and dragging a finger across the paint view. Each also has its own list of drawing statics to reset before a test. The lists have drifted apart, so a test can start from a different canvas state depending on which class it is in. I want every drawing test to start from the same fresh-start canvas, and I want these gestures to behave the same in every test class.

LayersTest's setUp currently clears the bitmap, map and layer lists, CanvasPage.layeralp and the eight history vectors, zeroes no_img and No_img, and turns off isLayerTransf and isPlayAnimMode. It also sets pen_style to 63, drawatlayer to 0 and ZOOMMIN to 0.5. It then defines private idle, click, touch and drag helpers. GalleryTest and ToolSettingsTest repeat parts of this with different coverage. ToolSettingsTest clears only mBitmap from the layer state, while it alone resets isEyedrop and clr1. GalleryTest calls CanvasPage.clearanim() and resets isRubber, which LayersTest never does. Because all of this is static, whatever one class forgets to reset can leak in from a test that ran earlier.

I'm moving the canvas reset and the gesture helpers into the shared Screens class. It already holds the navigation helpers (follow, passSplash, shot), and those also spin the looper themselves. Screens gets one resetCanvas that covers the union of what the classes need, and static idle, click, touch and drag that the tests import statically. I'd rather have one shared reset than patch each setUp. A per-class list is exactly what drifts. In LayersTest only drawatlayer, ZOOMMIN and the GlobalParam image fields stay local, since they are specific to this test.

The edge case is the history. LayersTest clears histpath, histcol and the other history vectors directly, and also zeroes No_img. resetCanvas relies on CanvasPage.clearanim() for the history instead. I still need to check that clearanim really empties those vectors and resets No_img. If it doesn't, LayersTest would start with leftover history, and those lines belong inside resetCanvas, not back in this setUp. The shared reset also turns off the eraser and eyedropper and restores the default colour, which LayersTest never did before, so layer tests get a stricter and more predictable start. The moved drag keeps its ten MOVE steps and its trailing idle. confirm() in LayersTest stays private because it depends on the alert dialog, and it still idles after pressing the positive button. The imports of SystemClock and the local Looper usage go away with the helpers.

GalleryTest's stroke and ToolSettingsTest's stroke should call the shared drag. For the gallery this changes the gesture from 10-pixel steps to ten fixed steps. I need to confirm that the painted band checks still hold afterwards. The tests themselves are the check: every layer, gallery and tool-settings test should pass unchanged in any order. That shows the shared reset really restores a fresh-start canvas.